The bank log screen hard-codes its limits and layout numbers. The player and item filter boxes cap input at fixed lengths that are written separately from the network code that carries those filters, so the two can drift apart. The column header row's vertical position is also a bare number repeated on each header. The limits should come from the same place the packet side uses, and the header position should have one meaningful name. The screen should look and behave as it does now, and a later change to a limit should not leave the GUI out of step.

Today `initGui` in GuiBankLogs builds `playerField` with `func_73804_f(32)` and `itemField` with `func_73804_f(96)`. Those numbers decide how many characters a user can type before the filters are sent through ClientPacketDispatcher. Nothing ties them to whatever length the network layer accepts for a player name or an item filter. If the packet side changes its limit, this screen keeps its own, and a user can type a filter the server would truncate or reject. The other way round, the screen can stop the user short of what the server allows. In the draw method the four header labels ("Игрок", "Действие", "Предмет", "Дата") each use `this.guiTop + 10 + 1`. The bare 10 is repeated four times and says nothing about what it positions.

I want the text field limits to read the shared constants in BankPackets, `MAX_NAME_LENGTH` and `MAX_ITEM_FILTER_LENGTH`. That way the packet code and the GUI share one definition, and I add the import. I could instead keep local constants on the screen class, but that only moves the duplication. The network class is where the limit actually matters, so the GUI should follow it. For the header row I use a class-level `HEADER_TEXT_Y` next to the other layout constants such as `TITLE_Y`, `PLAYER_COLUMN_X` and `DATE_COLUMN_X`, and keep the `+ 1` offset as it is. The header is pure layout, so it belongs to the screen and not to a shared class. The same cleanup is going on elsewhere: the price text now uses `PagePriceOption.METHOD_SITE`, the client proxy uses `BankGuiIds.BANK_CONTAINER` and `BankContainer.BANK_SIZE`, and GuiBankContainer uses the `BankContainer` size and position constants.

The main risk is a silent change in behaviour. For this to be a pure refactor, `MAX_NAME_LENGTH` should resolve to 32, `MAX_ITEM_FILTER_LENGTH` to 96 and `HEADER_TEXT_Y` to 10. I need to check the values in BankPackets before relying on them. If they differ, the visible field limits change, and that is something to decide on purpose. Existing filters restored through `func_73782_a` from `data.getPlayerFilter()` and `getItemFilter()` should still fit under the cap. It is worth checking whether the server trims longer values, since a restored filter longer than the cap would probably be cut by the text field.

A test should pin down that the field maximum lengths equal the BankPackets constants, so the two cannot diverge again. A second check should confirm that a filter at exactly the maximum length round-trips through the packet and back into the field unchanged. The header position is best confirmed by opening the screen and checking that the header row sits where it did.